Several classes, including the list row view holder's click and long-click handlers, build throwaway `StringBuilder` messages whose result is never logged or used. They allocate on every tap and clutter the code. Clean them out without changing any behaviour.

In `onClick` and `onLongClick` of `ViewHolder`, the first statement builds a string from the view, and in the long-click case from `multiSelector` too. The result is discarded. It is neither logged nor returned, so these lines are dead code. They still cost an allocation and a `toString` on each event. The same pattern shows up across the codebase: reader presenters, popups, adapters, the downloader and others. One of those places even carries a comment admitting the string has no effect. Routing these messages into `Log.d` would be the other option. Some of them carry values I would not want in logs, such as a decoded app key or a server response, and none were ever output, so deleting them is the honest fix.

The only thing to check is that `append` has no side effects. It calls `toString` on the arguments. For the views and `multiSelector` that is presumably harmless, but that still needs a look. The control flow around the more_btn rule and action mode stays the same. A test should confirm that click and long-click selection behaviour is unchanged.